In the warrant/CBBC "more" filter content, the callbacks for the range inputs (upper strike price, lower strike price, entitlement ratio) name their lambda parameters minStrNew and maxStrNew. These names are awkward, hint at a string type that may not match, and read poorly beside the minimum and maximum state they update. Rename them to something clearer and consistent across all three range inputs, with no change in behavior, so the code is easier to read and maintain.

In QuoteWarrantCbbcFilterMoreInlineWarrantContent, three range inputs each pass an onFirstChange and an onSecondChange lambda. Each lambda takes one parameter, named minStrNew for the first and maxStrNew for the second, and assigns it straight to a state variable: upperStrikePriceMin/Max, lowerStrikePriceMin/Max, and entitleRatioMin/Max. The names are only lambda-local, so renaming them is a purely cosmetic, behavior-preserving edit. I choose newMin and newMax because they say what the value is, the new minimum or maximum, and they match the state they feed. They also drop the "Str" fragment, which implies a type I would rather not assert in a name. I could switch to the implicit `it`, but an explicit name keeps the first/second pairing readable where the min/max meaning is not obvious from the parameter names first and second.

All three blocks get the same rename so the pattern stays uniform. I leave the odd double space after `onFirstChange =` in the entitlement block alone, along with everything else. The names are not referenced outside these lambdas, so nothing else needs to change. No new test is needed beyond confirming the file compiles and that typing into each min and max field still updates the matching state. I also notice that all three blocks set upperStrikePriceFocused in onFocusChange. That is worth a separate look, but it is outside this rename.